The helper classes that build the appStart request body (camera, screen, OS, device and the top-level parameters) have names like SGappStart$camera. The dollar sign is hard to read, awkward to search for, and easy to confuse with nested-class naming. Give them plain, readable names and update SGappStart to use them. The JSON that SGappStart sends must stay exactly the same: same keys, same structure, same values. Callers of SGappStart should see no difference.

SGappStart gathers device data and builds a set of payload objects. It keeps a LinkedList of camera entries filled from parsed camera JSON, then builds a screen object (density / 160.0F), an OS object and a device object that holds the model, screen, OS, camera list, operator, language and advertising id. All of these go into a top-level appStart object with the API key, app identifier, version, code base and auto-login key. Each helper is a package-level class whose name has a dollar sign in it. Java allows that, but it makes the names clumsy and they read like nested types, which they are not.

I'll give each class a plain name: AppStartCamera, AppStartScreen, AppStartOs, AppStartDevice and AppStartParams, and rename each class's file with it. Then I'll update every reference in SGappStart: the mCameraList field and its initialisation, the add call in the camera loop, and the four constructions in createJSONString. The params class refers to the device class, and the device class to the smaller types, so their field and constructor types change too. Each constructor still takes an SGappStart command argument it never stores. Dropping it would widen the change, so I'm leaving it for now.

The doc comments say the fields are the JSON keys, so renaming the classes should not change the output. I still need to check whether anything depends on the old names through reflection, a serializer setting or keep/shrink rules. A test should serialize the appStart payload built from fixed device and camera input and compare it with the expected JSON, including the scaled density and the camera array. That pins the wire format down across the rename.